When the gallery index asks for storage permission before setting a photo as wallpaper, the permission check and the rationale dialog call support-library members that do not exist under those names. The code should compile and behave: show the rationale with OK and Cancel buttons, then request the permission.

In the index screen's wallpaper flow, the code stores `pendingPosition` and checks WRITE_EXTERNAL_STORAGE through `android.support.v4.content.a_2`. That is wrong, because the real class is `ContextCompat`. The rationale dialog is built through `android.support.v7.app.c.a` with single-letter methods `b`, `a`, `b`, `a`, which do not match the public `AlertDialog.Builder` API. I am switching to `ContextCompat.checkSelfPermission` and `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. The existing listener goes on both buttons, with `android.R.string.ok` and `android.R.string.cancel` as their labels, so whatever the listener already does per button stays as it is.

The detail screen has the same dialog and its `ViewPager` listener methods are named `a` and `b`. I am fixing those too: `onPageScrolled` takes the three-argument signature. Tests should pin down several things. The index should show the rationale when one is due. Its positive button should lead to the permission request, and the negative button should not. With the permission already granted, the wallpaper export should proceed directly.